On the program session screen, the Schedule, Completed and Pending tabs are registered with the parent's fragment manager instead of belonging to the session fragment that holds them. Calling stopSwipeToRefresh crashes with a NullPointerException. After a pull-to-refresh, the spinner on the visible tab should stop cleanly, and the tabs should be nested under their container.

Right now ProgramSessionFragment builds MTabLayoutAdapter with getFragmentManager(). That is the manager this fragment itself belongs to, so the three tab fragments end up as siblings of their container instead of as its children, even though they live inside its view. Separately, stopSwipeToRefresh calls setRefreshing(false) on swipeRefreshLayout, but nothing in the class ever assigns that field, so the call throws. I'll switch the adapter to getChildFragmentManager(). Then, inside stopSwipeToRefresh, I'll look up the refresh layout on the page currently shown. I get it from mTabLayoutAdapter.getItem(viewPager.getCurrentItem()), take its view, and find program_schedule_fragment_refresh. The page on screen is the one a pull starts. This assumes every tab layout uses that same id and that the current page's view exists when the method runs, which still needs checking.

Moving the tabs to the child manager breaks tests that search the activity's support manager directly. The tab lookup now has to go through the fragment at activity_program_session_fragment and its child manager. The date and time sheet lookup by tag also needs to recurse into child managers, because sheets shown from a tab probably land there now. A test should show the tab fragments under the container's child manager, and that stopping the refresh clears the visible tab's spinner without throwing.